The coroutine plumbing in AudioRouteManager is written against opaque short names. The shared route flow has type o1_2 and is built with sm1.u_2.b(0, 0, 0, 7). Session collectors are started with z_2.F, and Continuation and CoroutineSingletons come from mj1 and coroutines2. Nobody can tell from the code what kind of flow routeState is or how the collectors are launched. The class should refer to the real Kotlin coroutine and flow types so it reads and type-checks like the other classes now being moved to the standard APIs.

Right now AudioRouteManager holds routeState as an o1_2 created by sm1.u_2.b(0, 0, 0, 7). It starts a SessionCollector from the constructor with z_2.F(scope, null, 0, collector, 3). Further down it assigns routingJob from another z_2.F call on this.scope. Continuation and CoroutineSingletons are imported from mj1 and coroutines2. Two of the other classes in this batch (EventChannel, MetricsTracker) use the same helper with the same trailing 7 to build MutableSharedFlow$default(0, 0, null, 7, null). MetricsTracker and SwipeMainViewModel also use z_2.F with trailing 3 where they now call BuildersKt.launch$default(scope, null, null, block, 3, null). So I'll read o1_2 as MutableSharedFlow and z_2.F as launch$default.

The change is a mechanical rename to kotlin.coroutines and kotlinx.coroutines types. routeState becomes a MutableSharedFlow from SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). The third 0 becomes null because that slot is the overflow strategy, and the mask 7 keeps every argument at its default. Both launches keep the bitmask 3, so context and start stay default. The rename has to stay exact, because a different mask would quietly change buffering or dispatch. I'm not swapping in explicit non-default calls here; matching the sibling classes keeps the batch consistent.

The z_2 import goes away. d1_2, i1_2, p1_2 and u_2 from pm1 stay as they are. routingJob keeps its p1_2 type, so I need to check that launch$default's return type still fits that field. A test should confirm that routeState has no replay or buffer: a late collector sees nothing already emitted. It should also confirm that the session collector starts as soon as the manager is constructed.